The bidder registration screen no longer compiles against the card.io library we now build with, because the app-token extra constant it uses for the card scanner is gone. Registration must build again, and scanning should keep passing the app token as before.

In onScanCreditCardClick I build an Intent for CardIOActivity and put the app token from R.string.cardio_app_token under CardIOActivity.EXTRA_APP_TOKEN. The expiry, CVV and postal-code extras follow. The card.io version we are moving to probably no longer declares EXTRA_APP_TOKEN, so this reference is what fails to build. The other extras still resolve and stay as they are.

I could drop the token extra entirely. But I don't want to change what the scanner receives in the same step as a library bump. So I keep the extra and write its key as the literal "io.card.payment.appToken", the same key the constant stood for. A library version that no longer reads the key should just ignore it. Other places that launch CardIOActivity, such as the new account-edit screen, probably need the same check. A test should confirm the scan Intent still carries that key with the configured token and requires expiry but not CVV or postal code.